Tests that wait for Picasso to deliver a loaded image time out unless each test moves the paused main-looper clock forward itself. GalleryTest and SecureImageTest each work around this. The shared wait helper should handle delayed main-looper work on its own, so every test can just state its condition.

Right now TestApp.waitFor polls every 20 ms, for ten seconds at most. Each pass sleeps and then calls idle() on the shadow of the main looper. idle() only runs messages that are already due at the looper's current time. Picasso posts its results to the main looper with a delay from its own thread. Under the paused clock those messages never become due, so the condition never turns true. That is why GalleryTest and SecureImageTest push the clock forward with idleFor(Duration.ofMillis(100)) inside their condition lambdas.

I'd rather fix this once in waitFor than keep copying that workaround. The helper will call idleFor with the same 20 ms it sleeps, so the looper clock keeps roughly in step with real waiting. I'll update the doc comment to say why the clock has to move. Then both tests drop their workaround and the imports it leaves unused: Duration in GalleryTest, and Looper, Duration and shadowOf in SecureImageTest. The existing tests should pin it down: the gallery's save menu item becomes visible and the secure image load finishes, with no manual clock moves.